The post analytics no longer match the post model. PostRealmModel now stores a poll as a nullable list of poll options, and the pinned state as a sticky flag. The analytics class that reports post creation and editing still reads the old poll and pinned fields, and it expects media and media types that are never null. Creating and editing posts should report the same events as before: whether the post has a poll, whether it is pinned, and its image and video counts. This has to work for posts whose media list or media types come back empty or missing from the server.

Today trackPostCreated, trackPostEdited and the generic helper that feeds the eleven-argument helper lambda build their analytics from post.poll != null and post.pinned. The private videoCount and imageCount extensions treat media and each item's mediaType as non-null. PostRealmModel is being reshaped, probably so it can be deserialized straight from the post endpoints that PostServiceProvider now calls. The model carries a nullable options RealmList of PollOptionRealmModel. It also carries locked and mentionDetails, which those functions keep using. Judging by how I plan to read them, poll and pinned are no longer the fields to use, and media and mediaType may be null.

For hasPoll I use !post.options.isNullOrEmpty() and not a plain null check on options. An empty options list should not count as a poll, because a server may send an empty array for posts without one. For pinned I read isSticky, which I take to be the model's name for the same concept. That name still needs a check against the model before relying on it. In the media helpers I wrap media and mediaType in orEmpty(), so a missing list counts zero, and an item with no mediaType counts as an image rather than crashing. That keeps the existing rule that whatever is not a video is an image. The alternative would be to make these fields non-null in the model, but that would fight Gson's nullable deserialization, so I tolerate nulls where the values are read.

Tests should cover these cases: a post with null options and one with an empty options list both give hasPoll false, and a non-empty list gives true. Pinned should follow isSticky. A null media list gives zero images and zero videos. Mixed media where one item has a null mediaType counts that item as an image. Any other callers of the old poll or pinned fields need a look.